Every string-reversal helper in MathUtil, from reverseString through reverseStringH, builds the reversed string and then reverses the input a second time, throwing that second result away. The same leftover appears in the reversal helpers of several sibling utility classes. It wastes an allocation and a pass over the input on each call, and it misleads readers into thinking the second reversal matters. The helpers should compute the reversal once and return exactly what they return today.

Each reverseString variant assigns new StringBuilder(x).reverse().toString() to a final local named result. The next statement repeats the identical expression as a bare statement, and its value goes nowhere. The method returns result, so the second expression only costs a StringBuilder, a char array and a String per call. A comment in the first method already says the second call is discarded and has no effect. Deleting the dead statement, along with that comment, is the honest fix. Rewriting each method to return the expression directly would also work, but keeping the result local is a smaller edit and preserves the existing shape.

Edge cases are unchanged. A null input still throws NullPointerException from the first StringBuilder constructor before the removed line could be reached. Surrogate pairs are still handled by StringBuilder.reverse exactly as before. In reverseStringC the Japanese "dummy operation" comment becomes orphaned once its statement is gone. It probably should go too, but I'll leave it for now. The same dead line sits in the sibling classes (NumericTextUtils, ArrayMathUtils3, Numeric, NumericUtils, arithmeticutil, ArithmeticUtils and others), so they get the same cleanup. Tests should pin down the behaviour that must not move: "ab" becomes "ba", the empty string stays empty, a surrogate pair stays intact, and null throws NullPointerException.